The long-press delete menu for archive templates is stored under a field name that no longer matches the template activity. The delete listener now dismisses the menu through `optionDialog`. The long-press path has to store the dialog under that same name, so the menu closes when delete is chosen and the code compiles.

Today TemplateItemLongClickListener opens a clickable message dialog titled with the template name. The dialog's delete action goes to a TemplateDeleteClickListener built with position - 1. The listener stores the dialog in activity.itemMenuDialog. TemplateDeleteClickListener now reads and dismisses activity.optionDialog, and it stores its confirmation dialog in activity.confirmDialog. The two listeners have to agree on one field. If they don't, the menu is never dismissed, or the code fails to compile once the activity field is renamed.

The fix is to assign to activity.optionDialog. Everything else in this listener stays as it is: the dialog call and its arguments, the position - 1 offset, and returning true to consume the long press. I still need to check that the activity declares optionDialog and confirmDialog with access from the package. A test should long-press a template, choose delete, and check that the menu dialog is dismissed before the confirmation or the direct delete runs.